Crash reports are off in the build as shipped: AppConstants.isCrashReportsEnabled defaults to false, so an uncaught exception is neither saved nor offered by mail. They should be on by default so real crashes reach us. The crash report test should then cover the app as actually built, not a special test-only setup.

Today isCrashReportsEnabled in AppConstants starts as false. CrashReportTest only passes because it runs under a custom application, CrashReportingApp, a subclass of MyGalneVelApplication that sets the flag to true in onCreate before calling super. So the test covers a build that doesn't ship, and the real default leaves crash reporting off. The fix is to change the default to true in AppConstants rather than add another place that turns it on.

Once the default is true, the test subclass and its @Config(application = ...) annotation serve no purpose. I'll drop them along with the Config and AppConstants imports, and reword the class comment to say this is the app as built. The test body stays as is. It should still show that an uncaught exception is saved, offered by mail through an Intent, and ends the process. Other tests that might assume reporting is off, or that install their own uncaught-exception handler, probably need a look now that the real application turns reporting on for them too.